Every Robolectric test that touches settings has to clear PrefsStore's static "instance" field by reflection. Without that, PrefsStore keeps the first test's settings file for the whole process, and later tests read stale preferences. Each test should get fresh settings without this per-test workaround.

Today PrefsStore holds a static `instance`, and the object holds the preferences of the first context it saw. Under Robolectric every test gets a new application, but that static outlives it. So each suite has copied the same fix. CheckUpdateTest's setUp, ShareAndRateTest's openHome, LockSecurityTest's start() helper and several `freshSettings` @Before methods all null the field by reflection. The fix is fragile because it depends on a private field name, and it is easy to forget in a new test. I want the settings to follow the current application, probably by changing PrefsStore itself in its own module, so the reflective reset can go.

With that in place, these test files lose the reset blocks and the imports for Field and PrefsStore. They also drop the Before import where no other @Before is left. In CheckUpdateTest, setUp still creates the temp data directory, sets the "standin.data" property and starts the StandInServer. A test should still pin down that settings written in one test cannot be seen in the next.